The parameter of `hasHorizontalScrollRoom` in `HorizontalScrollWebView` is misspelled "diretion". That typo shows up in IDE hints and generated docs, and it reads poorly next to the doc comment, which talks about the direction. It should be spelled correctly, with no change in behaviour.

`hasHorizontalScrollRoom` takes an int whose sign picks the direction, and the doc comment says negative means left and anything else means right. It compares `computeHorizontalScrollOffset()` against the range, which is the scroll range minus the extent. It returns false when that range is zero. When the value is negative, it also returns false once the offset is at or below zero. The only defect is the parameter name "diretion", which is used in the signature and in the `< 0` check.

I am renaming it to `direction` in both places and leaving the logic untouched. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. Because behaviour is identical, no new test is needed. Any existing tests covering the left and right cases and the zero-range case should pass as they are.